The reverse lookup that turns a country name into a dialing code does not know about Laos (+856), and it cannot match Lao-language names at all. A user who picks or sees a country name in Lao, or picks Laos in any language, gets no code back. The forward lookup from code to name already has six entries, including Laos, with Lao names. Both directions should cover the same countries and accept Lao names. Also, when the code-to-name lookup fails, it should stop always answering "中国" whatever code was passed in.

The forward method in CountryCodeMappUtils builds a JSON table of six countries, picks a language such as LanguageType.LANGUAGE_CHINESE_SIMPLIFIED, and returns the matching name. If anything throws, or nothing matches, it drops out of the try/catch and returns the literal "中国". So any unknown code, or any parse failure, is shown as China. The comment above the table even admits that the reverse table lacks Laos and the Lao names.

The reverse method parses its own JSON string of five entries, each with countryCode, countryEN and countryName. It loops over them and returns countryCode when countryEN or countryNameJson equals the given name. A Lao string never matches, and neither does any name for Laos, so those callers get nothing back.

I will bring the reverse table in line with the forward one rather than build a shared table. Merging the two would be cleaner, but it means reworking both parsers. Adding a countryLa field to each of the five entries, adding a sixth +856 entry with English, Chinese and Lao names, and comparing against countryLa in the loop keeps the change small and keeps the same data shape. Because getString throws when a key is missing, every entry must carry countryLa. Otherwise one bad entry would throw and end the whole lookup in the catch. I will also update the comment so it says the reverse table now holds the same entries and the Lao names.

For the fallback in the forward method, I will replace the hard-coded "中国" with a call to getCountryNameByCountryCode(countryCode), so the result depends on the code passed in. I still need to check what that method does. If it is the same method I am editing, or it ends up calling back into it, this would recurse without end on an unknown code or a parse failure. I also need to check what it returns for a code it does not know.

Tests should cover these cases:
- Each Lao name, such as "ປະເທດລາວ" and "ຈີນ", maps to its code.
- "Laos" and "老挝" both map to "+856".
- Existing English and Chinese names still map to the same codes as before.
- An unknown name still falls through to whatever the method returns after the loop.
- On the forward side, an unknown code no longer comes back as "中国", and the call returns normally instead of looping.